The badge tab bar on the profile activity screen calls font, tab and listener members through short, unclear names: `f`, `g`, `l`, `e`, `a`, `b`, `c`, `c_2`. These do not match the public Material TabLayout or AndroidX ResourcesCompat APIs, so the class cannot be built or maintained against those libraries. It should use the documented API instead. Tabs must keep their custom layout, Roboto regular and bold fonts, selected and unselected colours and badge styling. Selecting the visitors or who-liked-me tab must still log analytics. The same clean-up is needed wherever else these names appear.

BadgeActivityTabView extends TabLayout. In its initialisers it loads two typefaces through `ResourcesCompat.f(fontId, context)`, and in init it registers a TabSelectionListener through `g(...)`. When a tab is added, it calls `tab.l(layout)` and `tab.e()` to inflate and fetch the custom view. The listener implements `TabLayout.c_2` and overrides `a`, `b` and `c`. From their bodies I can tell what each one is. `a` restyles the tab as selected. `b` stores the index through `setSelectedIndex`, restyles, and then logs visitors or likes clicks. `c` applies the not-selected colour. None of these names exist in the public API, so the file will not build against it, and anyone reading it has to guess what each call does.

The fix is to map each unclear member to its documented counterpart, using the bodies and comments as evidence. `g` is addOnTabSelectedListener, `l` is setCustomView, `e()` is the customView property, and `g()` on a tab is position. `c_2` is OnTabSelectedListener. For the three callbacks, `b` writes the selected index and logs, and its comment says "Unlike a, this also logs". So `b` is onTabSelected and `a` is onTabReselected, since both apply the selected style. `c` is onTabUnselected. I will update that comment to refer to onTabReselected so it still makes sense.

The font call needs care. Its arguments do not just get renamed. The public `ResourcesCompat.getFont` takes the context first and the font id second, so I have to swap the order rather than only change the name. It returns a nullable Typeface, which matches the declared `Typeface?` fields, so nothing changes for the callers that apply the bold or regular face. Likewise `customView` is nullable, so the existing `?.let` blocks stay as they are. I considered keeping a thin wrapper with the old short names so that other call sites would not need to change. I am rejecting that: it keeps the unreadable names alive, and the other files need rewriting anyway.

Those other files do use the same pattern. ProfileNameViewModel and SpinViewModel import `androidx.core.content.res.g_2` and call `g_2.f(font, context)`. Both need the ResourcesCompat import and the swapped getFont arguments. SpinViewModel also has Lottie calls that need the documented names: `view.o()` becomes pauseAnimation, and the listener setters become addAnimatorUpdateListener and addAnimatorListener. Its comment mentions `view.o()` and needs rewording too. The TextSpanUtils call sites change in those files as well, so that helper probably needs a look to confirm the new signatures exist.

Behaviour must stay the same apart from the names. Selecting a tab sets the index before restyling, so later updateBadge calls see it as selected. The analytics switch still indexes `ProfileTab.values()` by `tab.position`. As the existing comment says, this relies on tabs being added in enum order. Reselecting a tab restyles it but does not log.

A test should create the view and add one tab per ProfileTab value. It should check that every tab has the custom layout with its heading and badge views. Then it should select the visitors tab and the who-liked-me tab and check that each logs exactly once. Selecting another tab should log nothing, and reselecting a tab should restyle it without logging. It should also check the selected and not-selected text colours, and confirm that getFont returns non-null faces for both Roboto resources.